NSBrowser's minColumnWidth() and titleHeight() return wrong values. Both Cocoa methods return a floating-point number, but the Java wrappers read the result through the integer message-send path. The callers get garbage instead of real widths and heights, and layout code depends on these numbers.

Right now minColumnWidth() and titleHeight() call the plain objc_msgSend, which returns an int, and that int is widened to float. Floating-point results come back from the native call differently from integer ones, so this reads the wrong thing entirely. The value is not a rounded float, it is unrelated bits. The same mistake runs through NSMenu, NSScroller, NSScrollView, NSEvent, NSCell and others, so I'm fixing all of them together. There is already a native variant in ObjectiveCObject._double that returns double. It is protected there, so I'll make it public, which lets all these wrappers use it.

In NSBrowser, each getter calls _double.objc_msgSend and casts the result to float. I don't need a separate float-returning native, because narrowing the double is enough for these small sizes. The setters such as setMinColumnWidth pass a float as an argument and don't go through this return path, so I leave them alone. A test should set a known minimum column width, then check that minColumnWidth() returns that same value and that titleHeight() comes back as a plausible positive number rather than junk.